The alias dialog in AlertAlias still casts every `findViewById` result to EditText or Button, even though the lookup can return the expected view type directly. These casts are clutter and fire redundant-cast warnings. They should go, matching the cleanup in the other dialog and activity code.

Right now AlertAlias looks up etAlias, btCancel and btOk with `medicationWindow.findViewById(...)`. Each result is cast by hand to `(EditText)` or `(Button)`. I expect the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant, so lint flags them. AlertMgr and MainActivity are being cleaned the same way. It makes sense to do this file too, so no stray casts are left.

Dropping the cast keeps the same declared types. It also keeps the same `final` locals that the click listeners capture, so behaviour should not change. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. I'll confirm the compile SDK supports the generic signature. There's no new logic to test, so a successful build and a quick check that the dialog still opens and its buttons respond is enough.